Viewability tracking for content-appear events never starts. Those events carry their own match and content IDs, but the tracker only takes those IDs from a received asset URL. Appear events need their IDs picked up so impression tracking begins for them as well.

In EmViewabilityTracker, the content-appear branch already pulls the advertiser, campaign and ad ID from contentAppearEvent, after clearing the event's view reference. It never sets zMatch or contentID, though, and the guard before building the impression ID needs all five values plus the view to be non-null. The comment there says match and content IDs come only from a received asset URL, so for appear events that guard probably always fails and getImpressionID is never reached. The fix is to read getMatchID and getContentID from the event beside the other IDs. Deriving them from a URL does not work here because the event already holds them. I also update the comment so it covers both sources.

A test should send an appear event carrying all of these IDs and a live view, and expect an impression ID built from its match and content IDs. Another test should leave out the match or content ID and expect no tracking, as the null guard does today. The received-content path should still be checked to make sure it keeps taking its IDs from the asset URL.